The album picker activity is cluttered with noise that makes it harder to read and maintain. Every findViewById call carries an explicit cast, even though the call already returns the right type. Fields are copied into throwaway locals before use: the adapter during setup and in the complete-button handler, and the permission helper in the permission callback. A Cursor that is already a Cursor is cast again in the loader callback. I want this tidied so the code says only what it means, with no change in behavior: same views, same adapter setup, same "result" extra, same permission forwarding.

Right now initLayoutView casts each findViewById result to TextView, RecyclerView or BtctWebCustomerTitleBar. It builds the adapter in a local albumAdapter, calls setSelectedPaths on it, and only then stores it in this.adapter. onClick copies this.adapter into a local before the null check that decides the "result" extra. onRequestPermissionsResult copies permissionHelper into a local named helper. onLoadFinished casts data to Cursor even though its parameter is already declared as Cursor. None of this does anything. With the generic findViewById the casts are redundant, so I can drop them and let the field types drive inference. I should confirm the project's compile SDK supports the generic signature, but the same cleanup is going into other activities, so it probably does.

The locals look like copies made so a field is read only once. In onClick and onRequestPermissionsResult this all runs on the main thread, and nothing between the check and the use reassigns the field. So reading the field directly behaves the same. I could keep the locals and only drop the casts, but that leaves the method half-tidied. In initLayoutView I assign this.adapter first and then call setSelectedPaths on the field. The only difference is the adapter becomes visible in the field a moment earlier, which nothing observes before setAdapter.

The edge case to keep is the null adapter in onClick. The comment promises a null "result" when the adapter was never set, and the ternary must still express that. A test should pin down two things. Completing the picker returns RESULT_OK with the picked paths under "result", including paths passed in through "picked_list". The permission callback still reaches the helper when one exists and does nothing when it is null. Nothing outside this file needs to change for this activity.